In ApiErrorParser, parseError spells out retrofit2.Response and retrofit2.Converter in full inside its signature and body. That makes the code noisier than it needs to be and differs from how classes are usually referenced. I want it tidied up with no change in behavior.

Right now parseError takes a retrofit2.Response<?> and holds the result of ServiceFactory.retrofit.responseBodyConverter(APIErrorModel.class, new Annotation[0]) in a raw retrofit2.Converter. Both are written with fully qualified names. The file already imports APIErrorModel, IOException and Annotation, so the qualified Retrofit names look out of place. Nothing is broken; this is a readability cleanup. I'll import retrofit2.Converter and retrofit2.Response and use the short names.

Before leaning on the short names I need to check that no other Response or Converter type is imported in this file, or sits in the same package, so nothing becomes ambiguous or resolves to the wrong class. The raw Converter type stays as it is, since tightening the generics is a separate change. The signature keeps the same erased type, so callers are unaffected. There is no behavior to test beyond confirming the project still compiles and existing error-parsing tests still pass.